The QR scan on the order-add screen is configured and started through builder, manager and callback methods with single-letter names such as a_2, d, q and e. Nobody can tell which option each value sets, so the scanner setup is hard to check or adjust. The wanted outcome is the same scan behaviour and the same options, written with readable option names, so the scanner setup can be understood and maintained.

Right now startQrScan builds a QrConfig through QrConfig.a_2 and a chain of one-letter setters ending in a(). It gets a manager from cn.bertsir.zbar.d.b(), then calls d(qrConfig).e(this, ...) with a c_2 callback whose a(ScanResult) logs the result. If the content is empty, it shows the "参数格式不对" toast. The scanner classes in cn.bertsir.zbar are getting descriptive names elsewhere, so this call site has to move to the new names or it stops compiling. Renaming here alone is not enough; the builder, manager and callback interface must change together. I match each letter to its option from the value it carries and its place in the chain: the description text "(识别二维码)", the show flags for description, light, title and album, corner and line colours, line speed 2000, scan type and view type, barcode format 25, sound, title text and colours, screen orientation, album button text, looper scan false with wait time 5000, and scan line style. Every value stays exactly the same.

One setter, i(false), I keep under its current name. Its meaning is unclear, and guessing a name for it could attach false to the wrong option. The builder still needs a look to settle it. The callback method becomes onScanSuccess, and its body stays as it is. A test should confirm that the scanner opens with the same title, colours and album option. It should also check that a scan with a valid code reaches onScanSuccess and that empty content still shows the toast.